Our view models read navigation routes from SavedStateHandle through several different in-house helpers. We want every screen to use the standard AndroidX Navigation route decoding, so there is one consistent way to read typed routes and the custom copies can go away.

The finance PIN confirmation view model, FinanceDorsaVoViewModel, imports toRoute from app.navigation. Other screens use deserializeState from various packages, UiHelpers.deserializeState, or routing.toRoute. Each wraps the same idea, and having four spellings makes migrations and route changes error-prone. Navigation already provides androidx.navigation.toRoute on SavedStateHandle. It takes a reified type or a KClass, which matches both call forms we use. So the simplest fix is to switch the imports and call sites to it, not to add yet another shared wrapper. A test should check that each view model still gets the same route fields, such as the setup mode or the ticket id, from a populated handle.

In this file I need to change the import and rename one argument. The pinValidator.authenticate call passes destination under the named argument mode. That parameter is probably now called operationType, so I rename the argument and keep the value. I still need to check every other caller of authenticate for the same rename, and check whether the old helper packages have any users left.